The v2 navigation router only knows the Home, Rewards and PendingOrders screens. When the v2 app asks for a product's delivery page or for a merchant's delivery cart, it just logs that there is no screen for the command. v2 screens need to open these delivery screens with the product or cart details they pass along.

Right now NavigationManager maps the command's first element to an Intent: Home goes to LearningActivity, Rewards to RewardPoints, PendingOrders to PendingOrders. Anything else falls to the else branch, which logs "No screen for" the command name and returns. I'm adding two routes. DeliveryCart opens DeliveryCartActivity with title, desc, price, merchantId, productId, imageUrl and storeId taken from positions 1 to 7. OrderCart opens OrderCartActivity with merchantId and storeId from positions 1 and 2. Both also carry isFromV2 set to true.

The extra keys have to match what those activities read with getStringExtra. OrderCartActivity passes isFromV2 on to its item adapter. The values go in as positional elements of the command rather than named ones, to follow how the router already reads command[0]. That makes ordering the caller's contract. A short command would throw on an out-of-range index before reaching the else branch, so probably the v2 callers need a check that they send every field.

Tests should confirm each route builds the right component and maps every index to the right key. They should also confirm that unknown names still reach the log.